The code that fills Intent extras from JSON objects has casts that the compiler and IDE flag as redundant, because the deserialized values already have the right type. Please remove that noise so the code reads cleaner, with no change to which extras get stored or how.

When the value is a JSONObject, the launcher deserializes it with mGson.fromJson and passes the result to intent.putExtra. In the Parcelable branch, clazzParcelable comes from getIntentClass(Parcelable.class, key) as a Class<Parcelable>, so fromJson already returns a Parcelable. The (Parcelable) cast does nothing and only adds a warning. The same holds for the (Serializable) cast in the else branch, as long as clazz is declared with a Serializable-bounded type there. Its declaration is outside this hunk, so I still need to confirm it.

Dropping the casts must not change overload resolution. putExtra has to keep binding to the Parcelable and Serializable overloads through the static type of fromJson. If clazz turns out to be typed more loosely, the call will fail to compile instead of binding wrongly. A quick check should pin down that a Parcelable and a Serializable object value each still reach the intent under their key.